Several Robolectric test classes each carry their own copy of the same helpers: an OkHttp client that posts form requests to the stub server, a routine that logs a user in and stores the session in preferences, a way to start Main from the launcher, a "shown on screen" check, a row-clicker and a view-tree search. The copies have already drifted slightly, for example in default arguments. I want the home-screen tests to use one shared set of these helpers, with no change in what they check, so that later fixes to the helpers apply to every test.

Today HomeTest extends AppTestBase but defines most of its plumbing privately. It has its own OkHttpClient and post, whose token defaults to an empty string. Its loggedInAs calls index/getyzm and member/login, then writes token, company_id and uid into MySpUtils. startHome builds LauncherActivity, idles the main looper for two seconds and follows the launcher's next started intent into MainActivity. It also has shown, clickRow, which climbs parents until one has click listeners, and findWebView, a recursive tree search. MineTest has the same post and loggedInAs. OrderTestBase has post plus a login(tel, inApp) that stores the session only when inApp is set. That is three near-identical copies.

The need is plain duplication. I'm moving the HTTP client, post, the in-app login, startMain, shown, a generic View.find and a window-aware press into AppTestBase, and taking the copies out of the subclasses. HomeTest then calls login(tel, inApp = true) where it called loggedInAs. It calls startMain where it called startHome, and press where it called clickRow. To find the WebView it uses decorView.find { it is WebView }. login returns the token as before, so the badge test keeps passing the applicant's token to post.

I could have lifted HomeTest's helpers as they are. OrderTestBase's login is the better model, though, because the inApp flag covers both the server-only logins the order tests need and the "earlier session" logins the home tests need. A general find that takes a predicate replaces the WebView-only search and can be reused for other view types. I'm dropping the default empty token on post. HomeTest always passes one explicitly, and the order tests already had no default.

Replacing clickRow with press needs care. clickRow searched through onScreen and climbed with an unchecked cast of parent to View. That would fail with an unclear exception if it reached the root without finding a clickable view. The shared tap stops climbing when the parent is no longer a View. press looks through windowRoots from newest to oldest and takes the first window that shows the text. This matters for switchingFactoryReloadsHomeForTheNewCompany: after tapping the factory title, "二号选煤厂" appears in the popup. Taking the newest window makes sure the popup row is tapped and not something in the activity beneath it. When the text is missing entirely, press still fails with a "no … on screen" assertion, as clickRow did.

Other files have to change with this. MineTest and OrderTestBase lose their copies of post and the login helper. OrderTestBase keeps its order-specific parts, such as the role phone numbers. Any test that called the old private names has to switch to the shared ones. I still need to check that no subclass relied on post's old empty-token default, and that nothing else declares shown or find in a way that would clash with the base-class members.

What the tests should pin down is unchanged. The home tab shows the factory, the grid entries and paged news. Switching factory sets the factory id to "2" and reloads that company's news. A news row starts HomeMessageDetailActivity with key_message_id "1", and its WebView loads the expected HTML. The examine badge shows "1" for the approver. A logged-out tap on a grid entry starts LoginActivity with the badges gone. If these pass unchanged through the shared helpers, that confirms the helpers behave the same as the private copies they replace.